The GraphQL response adapters for the list mutations, including the one for UpdateLegacyListItemFromListMutation, still reach the library's built-in adapters through an older grouping object in the Apollo API. That style no longer matches the Apollo API we build against, which probably flags it as deprecated or drops it entirely. That makes the adapters a build risk. These adapters should use the library's current way of referring to its built-in and object adapters. Parsing and writing of mutation responses must behave exactly as before.

The adapter for UpdateLegacyListItemFromListMutation reads and writes a single nested field, updateLegacyListItemInList, by wrapping its nested adapter with Adapters.obj(UpdateLegacyListItemInList). That nested adapter reads and writes the success field through Adapters.BooleanAdapter. Everything depends on the Adapters holder object in com.apollographql.apollo3.api. The Apollo API we use probably favours top-level adapter values and an obj() extension on Adapter, so these references are outdated. The fix is to import BooleanAdapter and the obj extension directly. The call sites then become UpdateLegacyListItemInList.obj() and a bare BooleanAdapter.

I could keep the old holder and suppress the warnings, or add a local alias that forwards to it. That would only postpone the break and leave these files inconsistent with the current API. Switching to the top-level forms is a mechanical rename that keeps the semantics. The one detail to watch is the buffered argument to obj. This file calls it with no argument, so it keeps the default. The favorite-list and inventory adapters pass false explicitly, so they must keep obj(false). Changing that argument silently would change how nested objects are read.

The same rewrite is needed in every adapter in this package: AddProductToFavoriteList, RemoveProductsFromLegacyLists, AddProductToInventory, UpdateProductsInLegacyLists, and probably others. AddProductToInventory also uses the nullable string adapter, which needs the same treatment. The RESPONSE_NAMES ordering and the selectName branches stay as they are.

A test should pin the round trip. A response containing updateLegacyListItemInList with success true, and another with success false, should parse into the expected Data. Serialising that Data back should produce the same name/value shape. It is also worth checking that a repeated key still resolves to the last value read.